The RequestReceiver.onResult callbacks across the activities and fragments name their three parameters differently: statusCode/requestAction/responseBody, statusCode/type/responseBody, statusCode/id/result, statusCode/requestCode/response. This makes the handlers harder to read and compare. Each callback should use one consistent set of parameter names, with no change in behaviour.

In this activity, onResult receives statusCode, requestAction and responseBody. It parses the body only when requestAction is 0, statusCode is 10200 and the body is non-empty. Otherwise it shows the network toast, and the progress stops in either case. Other handlers show the same three values under other names, such as type, id, result or response. A reader moving between screens has to re-map the names each time. I'm settling on status, requestCode and body, because requestCode already appears in several handlers and matches what the value is: the id passed with the request.

This is a pure rename of local parameters. The conditions, the 10200 check, the toast text and the parseJson calls keep their logic. Comments that mention the old names, such as the requestAction note in the push-setting screen and the "type-3" note in HomeFragment, need rewording so they don't go stale. The remaining receivers in other files probably need the same treatment. There is no new behaviour to test beyond confirming that compilation passes and the existing handling paths still work.